The oven tile entity is hard to read and maintain. The map of used recipes and the two smelting helpers carry opaque names that say nothing about their purpose. The wrapper used to look up the recipe for the second input slot is named as if it were an output. The constructors cast the registered tile entity type for no reason. I want this class, and the sibling tile entities that share these patterns, to read clearly. Names should match what each piece does and redundant casts and imports should go. Saved data and in-game behaviour must stay exactly the same.

Today the oven has two input slots, at indices 0 and 1 of chestContents. Each slot has its own cook timer: cookTime/totalCookTime and cookTime2/totalCookTime2. In tick, it looks up a recipe for the tile itself and a second recipe through an inner wrapper class that holds a single fake slot seeded with chestContents.get(1). When a timer reaches its total, it calls one of two private methods, func_214007_c or func_214007_c2, which check canSmelt or canSmelt2 and produce the recipe result. Used recipes are counted in a map called field_214022_n. That map is filled in setRecipeUsed, read back from the RecipesUsedSize, RecipeLocation and RecipeAmount keys, and written out under the same keys.

The problem is naming, not behaviour. field_214022_n and func_214007_c tell a reader nothing. Worse, the wrapper is called Output2 even though the comment above it says it exists to look up the recipe for the second input slot, and both uses pass it the input stack. Anyone reading tick or getCookTime2 would reasonably think Output2 wraps a result slot. I'll rename the map to recipesUsed, the helpers to smelt and smelt2, and the wrapper to Input2.

The constructor casts also go. Both the oven constructor and the wrapper's constructor pass (TileEntityType) Register.TileEntityOven to super. The cast is probably unnecessary if the Register field is already declared with a suitable TileEntityType type. I still need to confirm that before removing it, because a raw or differently typed field would make the plain call fail to compile. Once the cast is gone, the TileEntityType import is unused and can be dropped. The same cast and import appear in the refrigerator, bathroom, counter and trash tile entities, so I'll clean those up at the same time.

In the refrigerator I'll rename its single func_214007_c2 to smelt, since it has only one path. A few other cosmetic fixes are in scope:
- drop the (PlayerEntity) null cast in the bathroom's sound call, but only after checking the play-sound overloads so the bare null does not become ambiguous;
- replace (double)0.35-style literals with 0.35D;
- collapse TileEntityBox's three throwaway Random instances and their no-op start/end arithmetic into one rand.nextDouble() per axis, which keeps the same 0 to 1 range.

Edge cases concern persistence. The renames must not touch any NBT key strings, otherwise existing worlds would lose their cook times or recipe counts. The key strings stay as they are; only the Java field name changes. Input2 is a public inner class, so I need to search for outside references to Output2. A container or screen might use it. Private method renames are local. The map is private final, so only this class is affected.

There is no logic to test here, so a check should confirm that nothing moved. An oven saved before the change should load with the same cook times, Power value and recipe counts, and should save them back under the same keys. Both slots should still smelt on their own timers, with getCookTime2 falling back to 150 when no recipe matches slot 1. Every edited tile entity should still construct and register. The bathroom and box particles should still spawn at the positions they did before.